When a class file is given as a bare file name with no directory, such as "C.class", the computed class name loses its first character ("C.class" gives an empty name). Bare names should yield the whole name ("C"), so such classes can be loaded and run.

The method that turns a class file path into a class name, probably FLMClassLoader.calculateClassName, has a fallback. When no classpath directory matched, classname still equals p_classpath and ends with ".CLASS", compared case-insensitively. In that case it takes the text after the last File.separator and drops the extension. If there is no separator, lastIndexOf returns -1. The code then swaps that for 0 and still adds 1, so the substring starts at index 1 and the first character is lost. With a separator the result is correct. The -1 to 0 swap is the only mistake, because -1 plus 1 already gives index 0. I will drop the swap and use lastFileSeparator + 1 directly, and make the comment state that a name without a separator is taken whole.

This matters more now because the new class runner takes the class name from this method. It uses the name both to launch the class and to cut the package path off the file path to find the root folder. A truncated name would break both. The extension is upper-cased only for the check, but ".class" and ".CLASS" have the same length, so removing the extension stays correct. Tests should check that "C.class" gives "C", "Foo.class" gives "Foo", and a path like dir + File.separator + "C.class" with no matching classpath entry still gives "C".